When a config response fails to parse because a parser throws a runtime exception, the fetcher lets that exception escape. Read errors are swallowed silently, so nobody can see why a fetch failed. Both kinds of failure should be caught and logged. The last-update timestamp must stay unset so the next check fetches again. The in-progress flag should also be reliably visible across threads.

Right now the try-with-resources around the BufferedReader catches only IOException, and the catch body is empty. The comment above it admits the gap. A runtime exception thrown by one of the section parsers still runs the finally block, but it skips the setLastUpdate and saveMiscConfigData calls and then keeps going up the stack as an uncaught exception, probably inside the HTTP callback. I want a bad payload handled the same way as a broken stream. So I widen the catch to IOException or RuntimeException and print the stack trace, which means neither case is silent anymore. I keep the timestamp inside the try so that any failure leaves it unset and the next check retries. I update the comment to say exactly that.

The `updating` flag is set under the instance lock. The finally block clears it when the fetch ends, on what is probably a different thread, and it may be read without that lock. Making it volatile keeps the read safe. Whether every other access also goes through the lock still needs a look. A test should feed in a body that makes a parser throw. It should then check that no exception escapes, that `updating` ends up false, and that lastUpdate is unchanged.